Many form screens pass the detail request code as a bare 1002 (and the update code as 1001) when fetching data or setting the screen's tag. These magic numbers are easy to mistype and hard to trace. Every place should use one shared, named request code instead.

In this fragment, initParams sets tag to the literal 1002, and getDetail passes 1002 to presenter.fetchData. A comment says the two have to match. The same literal is repeated across the member statistics fragments, the project fragments and several activities. EfficiencyAssessDetailActivity also compares tag against 1002 and sets 1001 before it saves. Nothing enforces that these copies agree, so one typo would send a request whose response the presenter handling would probably not recognise as a detail result. I'll refer to the constants FormActivity exposes, TAG_DETAIL and TAG_UPDATE. AttendanceInfoDetailFragment, which extends FormRecyclerFragment, will use them qualified as FormActivity.TAG_DETAIL.

This fragment extends FormFragment, so I still need to check that TAG_DETAIL resolves there unqualified. If it doesn't, I have to declare it or import it. A local constant in each class would spread the duplication again, so I'm not doing that. The values stay 1002 and 1001, so behaviour shouldn't change. A test should pin down that the detail fetch in each screen still uses request code 1002 and that the save-menu condition is unchanged.